Voice messages in the play-voice button have two problems. Their playback goes through the ringer volume instead of the media volume. Also, every downloaded voice file leaves a background worker thread blocked forever after its length is read. Voice notes should follow the user's media volume, and downloads should not leak threads.

Right now `WlcPlayVoiceButton` starts the player with `AudioManager.STREAM_RING`. That ties voice-note playback to the ringer volume, and probably to silent or vibrate mode as well, when it should behave like any other media. Switching to `STREAM_MUSIC` is the fix. The other issue is in `onDownloadSuccess`, which runs on an executor thread. It calls `Looper.prepare()`, then `initVoiceLength()`, then `Looper.loop()`. The loop never quits, so each successful download pins one pool thread for good.

I could quit the looper after setup, but then any player callbacks tied to that thread would stop arriving. Creating the player on a thread that already has a Looper is the cleaner choice. So I'll post `initVoiceLength()` to the main looper through a `Handler`. This has a second benefit: `setVoiceLengthTips` updates a view, and that work belongs on the UI thread anyway. One edge case is a view that detaches before the post runs; `initVoiceLength` might still create a player for it, and that needs checking. A test should confirm that `initVoiceLength` runs on the main thread and that the executor thread returns.